The distribution jobs test suite has nothing covering the custom photo picker. Job D15 wants a check that routing to the picker opens the album page in a clean state: the share-to-WeChat control is visible, no media is selected yet, and the strip of picked photos is empty. A check like this catches regressions in the screen that distributors use to choose photos to share.

The DistributionJobsTest class already drives screens through AppDriver, which launches a logged-in app and waits on the resulting activity, while navigation is done with ARouter directly. The custom photo picker has no test yet, so I am adding one in the same style. It builds the "/distribution/CustomSelectPhotoActivity" route, waits for CustomSelectPhotoActivity, and then waits again until picker.selectorFragment has a view. The album content lives in that fragment, and the fragment probably attaches after the activity appears, so asserting right away could race. The test reads selectorFragment and selectedMedia directly. Their visibility from the test package still needs a look, and if they are private they need loosening. I also need to confirm that the route string matches the activity's @Route path.

For assertions I want the initial state to be pinned down. The ll_wx share row should be shown inside the fragment's view. selectedMedia should be empty. The rv_photo_list adapter on the activity should report zero items. I find the share row through the fragment's view rather than the activity so that a view with the same id elsewhere cannot give a false pass. The doc comment mentions two share buttons but the test checks only ll_wx, so I may add the second one once I confirm its id. The test needs only the new import for the activity class.